Several fragments, SuperstarSwipeFragment among them, declare Hilt entry points inconsistently. Some extend their generated Hilt base without naming the real superclass, and others extend BaseFragment directly. Every fragment should declare injection the same explicit way, so that the build works and each one still inherits BaseFragment behaviour.

SuperstarSwipeFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_SuperstarSwipeFragment directly. In that form Hilt has nothing to take the superclass from except the declared one, which is its own generated class. That probably breaks code generation, or at least leaves the real parent unclear. BaseFragment supplies members the fragment overrides, such as analyticsPage, so the generated class has to sit between it and BaseFragment. The fix is to name BaseFragment in the annotation and import it.

I could instead make it extend BaseFragment and rely on the Gradle plugin to rewrite the superclass. But TaxInfoFragment, WithdrawalFragment and KycFragment already extend BaseFragment directly, so the codebase mixes both styles. I'd rather use the explicit long form everywhere, because it doesn't depend on bytecode rewriting. KycStartFragment also needs its analyticsPage override written as a property to match BaseFragment. A build should confirm that every fragment compiles, that injected fields like ToolbarManager still get set, and that each one is still a BaseFragment.